The user-center test suite includes an avatar check that is slow and timing-dependent. It runs under native graphics, really sleeps, and polls a Glide request for up to roughly ten seconds before deciding the avatar loaded. We want the user-center tests to be quick and deterministic. That check should no longer be part of the suite, and the rest of the file should stay clean and compile.

Right now `avatarPictureLoadsFromTheServer` is annotated `@GraphicsMode(NATIVE)` and opens the user center. It reads the Glide `Request` stored on `iv_avatar` under `glide_custom_view_target_tag`, then loops up to 500 times. Each pass calls `Thread.sleep(20)` and idles the main looper, until `isComplete()` is true. Whether it passes depends on Glide's background work finishing inside a wall-clock budget. It also depends on native graphics being available. That makes it the slowest and least predictable test in the class, and it says little about our own code beyond "Glide eventually finished".

I could raise the budget, or try to make Glide's executors synchronous under test. Raising the budget only hides the timing dependency. The synchronous route means changing how Glide is set up in tests, which is more than this test is worth. I'm removing the test outright.

Once it's gone, the `Looper`, `Request` and `GraphicsMode` imports are unused, so they go too. `assertTrue` and `shadowOf` are probably still used by the other tests, so I'll check before touching those imports.

The same cleanup trims a few over-reaching scenarios in the sibling test classes. There is also a separate fix in `DataPool`: splitting the path with a `-1` limit keeps trailing empty segments, so a path like "p.product." resolves to null rather than to the parent node. A test should assert exactly that null. For this file, what matters is that the remaining user-center tests still compile and run without native graphics.